FlagsFlowWrapper, which the premium screens use to expose their state (for example PlayStoreLinkHandler.getState), is written against flow, collector and continuation types with unclear short names (g_2, h_2, c_2) and a collection method called `a`. That makes it hard to read, and it does not line up with the standard kotlinx coroutines Flow API that callers expect to hold and collect. The wrapper should be a plain Flow whose `collect` takes a FlowCollector and a Continuation. Its behaviour must stay exactly as it is today: which transform value each flag picks, and how suspension and completion come back.

Right now the wrapper implements g_2 and keeps the wrapped flow as a g_2 in $this_flowWithFlags. Its `a(h_2, c_2)` method switches on $flag. Flag 0 builds a PremiumFlowTransform with value 0, flag 1 uses 1, flag 2 uses 4, and any other flag uses 8. It then calls the upstream `a` with that transform and the same continuation. If the upstream returns a_2.COROUTINE_SUSPENDED, that marker is handed back unchanged. Any other result counts as completion and becomes l_2.a, as the comment says. The logic is fine. The problem is only the names, which are unclear and do not match the coroutine API the rest of the code is moving to.

I want the class to implement kotlinx.coroutines.flow.Flow directly and override `collect(FlowCollector, Continuation)`. The field and constructor parameter should become Flow, and each branch should call `collect` on the upstream. I could keep g_2 and add a bridge method next to it, but that would leave two names for one concept and callers would still see the unclear one. Going straight to Flow is cleaner. I will leave the a_2 and l_2 imports alone, because the suspension check and the completion value do not need to change for this.

Some things need a look, since the branch logic relies on them. PremiumFlowTransform has to be usable as a FlowCollector, or it cannot be passed to `collect`. a_2.COROUTINE_SUSPENDED has to be the same marker the coroutine machinery actually returns. If it is not, a suspended collection would wrongly be reported as completed. Callers change too. PlayStoreLinkHandler.getState should return Flow and wrap the repository's state flow with flag 0. Anything else that builds this wrapper or calls `a` on it probably needs the same update.

A test should pin down the flag mapping, including that 2 maps to 4 and that an unknown flag like 3 falls to 8. It should also check that the suspension marker from upstream is returned as-is, and that a non-suspended upstream result yields l_2.a. All of these should be exercised through `collect` so the new entry point is what gets covered.